The test that checks that settings text fields keep their typed value across a device rotation (recreation) repeats the same four steps for every field. The steps are: navigate back to the right screen, open the rows, type, recreate the activity and look up the host again, then check the value. It covers four fields (AI model, blocked tags, cloud mute user, file name format), and the copy-paste makes it long and easy to get wrong when a field is added. I want the test to read as one short statement per field, with the same behaviour as today.

Right now theSettingsFieldsKeepWhatWasTypedWhenTheDeviceTurns spells out each case by hand. It waits until a row's label shows, pressing "Back" until it does. It clicks through one or more rows with clickWhenShown, types into a field with type, and calls controller.recreate(). Then it reassigns host from ComposeHost.of(controller.get()) and expects dumpTree() to contain value="…". The only differences between blocks are the field label, the typed value, and the list of rows to click. The last block doesn't even reassign host and calls expect on a fresh ComposeHost directly, which is a small inconsistency.

I'll pull this into a local function inside the test that takes the field, the value, and a vararg of rows. It is a local fun and not a private helper on the class because it needs to capture both controller and the mutable host var, and reassigning host after recreation has to stick for the next call. The "Back until it shows" loop checks rows[0], the first row to open. For the AI model field that is "Ai translation setting". The first step doesn't need a Back press because Profile and Setting are clicked just before, so the expect succeeds straight away. The blocked tags case needs two rows, "Block settings" then "Block tags", and the vararg handles that. I must keep the trailing space in "Download settings " and the truncated labels "Ai mod" and "File name fo" exactly as they are, since the lookups probably match on those strings.

The test still asserts the same thing for each of the four fields: after a recreate, the tree holds the typed value. No production code changes. The comment wording moves onto the helper and the grouped calls.